The menu click handler that serves the ad activity's buttons starts every branch with a not-null check on its stored activity, labelled "this$0". These checks clutter each case. The label does not describe anything a reader of this class would recognise. The activity is a field set when the handler is built, not a parameter, so a failure message naming a parameter called "this$0" points the wrong way. I'd like the handler to simply act on the activity in each case, with no change to what any button does.

Today, onClick copies the handler's activity field into a local and switches on action. Every case, including the default, first calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it do its real work. Cases 0 and 1 read the KEY_ALL_APPS config and open a custom tab. Cases 2 and 4 and the default start TexttoplayActivity or MainActivity. Cases 3 and 5 branch on SDK_INT >= 33. Case 6 works with activity.binding. Each check is a repeated line guarding a field the handler itself holds. Its message talks about a parameter that does not exist in this method. The same pattern appears in the dialog, link, ad and config listeners, and those get the same cleanup together with this one.

I am dropping the checks rather than replacing them with one guard at the top of onClick or in the constructor. Every branch dereferences activity almost at once, either through startActivity, a new Intent built with it, launchUrl, or activity.binding. A null activity would therefore still fail at that point, just without the misleading label. A single upfront guard would add back what I am trying to remove. I am leaving the checks on real callback arguments elsewhere alone, such as the dialog argument in DialogClickListener, because those name actual inputs.

After the edit I need to look at whether anything else in this file still uses Intrinsics. If nothing does, the import goes, as it does in AdClickHandler and LinkClickListener. Nothing else about the branches changes: the config parsing, the SDK-version split, the binding null handling and the target activities all stay as they are. A test should pin down that each action value, including one outside 0–6, still starts the same target or opens the same URL as before.